In the Enmity Dispute report panel, the date defaults only apply when both dates are blank. If a user fills in just one date, the other goes to the report empty, which probably gives a broken or empty report. Each missing date should get its own default: the earliest date when "from" is blank, and today when "to" is blank. Report failures are also silent, going only to the stack trace, and the Clear confirmation dialog shows another report's title instead of this report's.

Right now the report action reads fromDate and toDate. It puts in "2001-01-01" and obj.getCuurentDate_YYYYMMDD() only when both strings are empty. The existing comment says so outright: with a single date set, the other value is passed to the report unchanged, so an empty string reaches the "FromDate" or "ToDate" parameter. The fix is to test each date on its own and default only the one that is blank. One combined default doesn't fit partial input, and nothing is gained by keeping it, since two separate checks cover the both-empty case the same way. I'll rewrite the comment to match. A test should pin down four cases: only from blank, only to blank, both blank, and neither blank. In each, FromDate and ToDate should hold the expected values.

On errors, the catch-all Exception handler only prints the stack trace, so a failed report leaves the user with nothing on screen. I'll add a JOptionPane error dialog that shows ex.toString(), titled with resourceBundle's "FAR_EnmityDispute". One case shouldn't raise an error dialog: an IOException from openReportInPdfFormat. That probably means the PDF was written but the desktop viewer couldn't open it. I think that's the case, but I still need to check that method to be sure. I'll catch IOException first and only log it. That needs the java.io.IOException import.

The Clear button's confirm dialog uses "lblHawalaatDetailsReport" as its title. That key belongs to another report, and it was probably copied over by mistake. I'll switch it to "FAR_EnmityDispute" so the title matches the error dialog. The check for retval == 0 stays as it is.